The helper that assembles request payloads for the server is named ApiProtocolHelper, which does not say what it does. Every caller, including the feedback screen, should reach it under a name that plainly says it builds requests. Then code reads clearly and new callers find the right helper.

In AdviseActivity, onRightBtnClick reads the sign text and asks ApiProtocolHelper.getInstance(this).buildFeedbackRequest for the payload. It hands that to ApiClient.sendCmd with giveMeBackUrl and then calls finish() without waiting for the reply. Many other callers use the same singleton, for example the timer, location, upload, search, sign, message-setting and feed code. The old name is vague, so I am renaming the class to RequestBuilder. Its method names and signatures stay unchanged, so each caller only needs a new import and class reference. I could keep the old class as an alias that forwards to the new one, but that leaves two names for one thing, so I am updating every call site at once.

One catch: the class also has parse methods such as parseUserMap and parseUserFlags, so the new name does not fully describe it. Splitting those out is a separate job. Every remaining reference to the old name has to change or the build breaks, so I will search the whole project for it. The behaviour here is unchanged: the feedback request still goes out and the screen still closes at once. A test should check that buildFeedbackRequest gives the same payload for a given sign under the new name.